When a second schedule list adapter is created, every existing one starts showing the newest adapter's rows, because they all share one list. Each adapter should keep its own rows. Rows that use the alternate layout should also stop being recycled into standard rows, which garbles the list.

ScheduleAdapter holds its PageSection rows in a static NewsArray field, and the comment on it admits the flaw: each constructor call overwrites the list that every instance reads. So building a second ScheduleAdapter, even with an empty list, changes getCount and the rows of the first one. The fix is to make the field an instance field. The sibling adapters NewsAdapter, RouteAdapter, StandingAdapter, VideoListAdapter and others have the same static field, so they get the same change. A test should construct an adapter with one row, then build another of the same class with an empty list, and check that the first still reports a count of 1.

Recycling is the second problem. Rows 2, 4 and 7 use the alternate row layout, but with a single view type the list can hand such a row back as the convertView for an ordinary position, and the reverse. I am declaring two view types through getViewTypeCount, with getItemViewType returning 1 for those three positions and 0 otherwise, so each layout is only recycled into its own kind. getView's layout choice probably needs a check to confirm it uses the same positions.